The test helper that builds project phase financials ignores the PROPOSED_MINUS_PLANNED cost curve type. Passing it creates a financial record with no cost set, so tests for the proposed-versus-planned variance silently run against empty data. The cost should be stored in the variance field.

In createProjectPhaseFinancial, a switch on CostCurveHelper.CostCurve decides which setter on ProjectPhaseFinancialEO gets the supplied Cost. The PROPOSED branch sets the proposed budget and breaks. PROPOSED_MINUS_PLANNED has no case, so it falls through the switch untouched. The object is then saved with only the project and date fields filled. The @Huh annotation on the method already flags this as a probable bug, noting there is no logic for that value.

The fix is a PROPOSED_MINUS_PLANNED case that calls setProposedPlannedVar(cost) and breaks, matching how the other cases map one curve type to one field. Once that case exists, the annotation no longer describes anything real, so I'm removing it. I'm not adding a default case that throws. That could break callers that pass other curve values on purpose, and I'd want to check all of them first. A test should create a financial with PROPOSED_MINUS_PLANNED and confirm the saved entity returns the same cost from its proposed/planned variance getter, with the other cost fields still empty.